FalseValue in app.home2 implements a listener through the unclear names b_2.a_2 and method a(). Readers can't tell it is a navigate-up listener that always declines. It should implement AppBarConfiguration's navigate-up listener directly, with the same always-false behaviour and equality.

Today FalseValue implements b_2.a_2 and FunctionAdapter. Its a() returns false, and getFunctionDelegate() hands back FalseProvider. equals() treats any other object that is both a b_2.a_2 and a FunctionAdapter as equal when the delegates match. The class comment already calls it a listener that always answers false, and the other files move to named library types such as Timber and Hilt entry points. So I want it to implement androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and override onNavigateUp().

The equals check has to name the same interface, or two FalseValue instances would stop comparing equal. Keeping FunctionAdapter and the FalseProvider delegate preserves that equality rule. Callers that build an AppBarConfiguration probably pass this as the fallback, and they still need a look to confirm they expect the library type. A test should check that onNavigateUp() returns false and that two FalseValue instances are equal.